The meeting document viewer plugin no longer builds against the reworked base view component and meeting-center interfaces. Its calls use accessor-style names, such as getter and setter calls for the web view, the meeting center and the annotation flag, plus a speaker check and a document status constant. Those names do not resolve any more. The online-user callback also no longer matches the listener it overrides. I want the plugin to compile again and keep exactly its current behaviour for annotation, document switching, the info page and the JavaScript bridge. The app cannot be built while this plugin is broken.

The plugin sits on a base component that owns a WebView, a reference to the meeting center and an annotation-mode flag. Today it reaches them through Java-style calls: getWeb(), a lowercase fMeetingCenter, setFIsInAnnotation(...) and isSpeaker(). It also compares a document's status against QhLiveDoc.convertedOK and overrides onOnlineUserChanged with a MutableList<QhLiveUser> parameter. The sibling components now use property syntax on the same kinds of members. They write FMeetingCenter, web and FIsInAnnotation = value, read currMeeting, currDocument, mode and currSpeaker directly, and MeetingDocViewComp declares `override val id`. So the base class and the interfaces are probably Kotlin declarations with properties now, and this file has to follow them.

The fix is to rename the access sites and leave the logic alone. Wherever the code calls getWeb(), it uses web. Wherever it uses fMeetingCenter, it uses FMeetingCenter. Each setFIsInAnnotation(x) becomes an assignment to FIsInAnnotation. isSpeaker() becomes the isSpeaker property, and the status constant becomes QhLiveDoc.ConvertedOK. I am not sure why that constant has a capitalised name, so I will simply match its declaration. onOnlineUserChanged has to take List<QhLiveUser> so that it still overrides the listener method; the body is empty, so nothing else depends on the type. I could add local shim methods with the old names, but that would only hide the mismatch and leave two ways to reach the same state. Using the properties directly is what the sibling plugins already do.

The main thing to get right is that assigning FIsInAnnotation still runs the same code as the old setter. In MeetingDocViewComp the property setter only acts when the value changes. It then pushes annotationMode to the center when that center is an IMeetingLiveCenter, and calls updateButtons(). An assignment goes through that same setter, so the guard and the side effects stay as they are. I should still check that this plugin's base class defines the property the same way. The callbacks that set the flag also keep their threading. The evaluateJavascript result handlers and the runOnUIThread block in annotationModeChanged are unchanged, so the flag is set on the same thread as before.

Null handling has to stay exactly as it is. Safe calls on web stay safe calls, so a missing WebView still drops the action silently. That covers runOnUIThread, which still posts with a 50 ms delay. The existing force-unwraps also stay: web!! in the init block and in onDocumentChanged, and currMeeting!! on the root-document path. saveDrawingData keeps its safe call on FMeetingCenter. If the property is non-null, that will probably only produce a warning, and I will not widen this work to clean it up. The casts to IMeetingLiveCenter, IDocumentCenter and IAnnotationCenter also stay as they are.

Other code has to match. The Jupiter variant of the plugin and both view components need the same kind of renames, and the call sites in the other files take the same treatment. I will also grep the project for any remaining getWeb(), fMeetingCenter or setFIsInAnnotation references, and for overrides of onOnlineUserChanged.

For testing, the first bar is that the module compiles. After that, tests should pin down behaviour. Toggling annotation through showHideAnnotation should set the flag from the page's "true"/"false" result, but only for the speaker or in Free mode. onAnnotationModeChanged(false) should still send "drawing.closed" to meeting.note. Opening the whiteboard should clear annotation mode. A fresh document load should set the flag from anmode. A scroll report for a guid that is not the current document should be ignored.